On the bicycle search screen, a search that fails leaves the screen unusable. If the server returns an error code, the result list stays unresponsive to touches. If the request errors out, the progress dialog stays on screen until it times out, and the list is also blocked. When a new search starts, the old results also stay visible until the new response arrives. Failed searches should leave the screen interactive, and starting a search should clear the previous results right away.

A search goes through searchBicycles, either from the tv_bicycle_searchClick button or from onQueryTextSubmit. Both paths first call bicycleList.clear(), but they never tell the adapter, so the RecyclerView keeps drawing stale rows whose backing data is gone. That is inconsistent and can probably cause index problems if the user scrolls. I'll call adapter.notifyDataSetChanged() right after each clear. A finer notifyItemRangeRemoved would need the old size captured first, which isn't worth it here.

In the callback, the else branch for a failed code only shows a toast. The blocking touch listener on rcy_bicycle is never replaced, so the list stays frozen. I'll set that listener to null there. onError has the same problem, and it also leaves progressDialog showing. I'll dismiss the dialog when it is non-null and showing, then clear the listener, before the existing empty-message check, so cleanup happens even when there is nothing to toast. A test should force both an error code and an onError (including one with an empty message), then assert that the dialog is gone and the list takes touches.